The test DICOM writer can only produce a fixed set of header elements, and every one of them is always present. That means tests cannot build a file carrying extra fields, such as the ASL bolus cutoff flag (0018,925C). Tests also cannot build a file that lacks a field such as the series description. I want tests to be able to add elements and to omit them, so header-driven behaviour can be checked against realistic files.

Right now `write` takes a fixed argument list and emits a fixed sequence of `d.text` calls, with protocol at (0018,1030) just before the study and series UIDs. `text` calls `value.getBytes` directly, so a null value fails there. The new ASL test has to write a header carrying (0018,925C) "YES" and has to pass a null description. I'll make `write` accept varargs triples of tag (hex), VR and value. I'll emit them right after the protocol element, because elements must stay in ascending tag order. Keeping the insertion point at one spot is simpler than sorting everything, and the javadoc says callers must keep their extras between (0018,1030) and (0020,000D) and in tag order.

I'll have `text` skip null values. That way any element, including the description, can be left out without a separate code path, and existing callers are unchanged. The series UID still hashes `protocol + description`, which works with a null. The ASL prompt test pins this down: the bolus flag read from the header must show up in the prompt, and the file with no description must still load through `DicomFile`.